The shared HTTP client holder refers to its client library through opaque single-letter names such as `y`, `z`, `.d(...)`, `.Q(...)` and `.c()`. Nobody can tell what timeouts or protocols are configured. It should be written against the library's real, readable API, and behaviour should stay exactly the same.

Today `HttpClients` holds three clients typed as `y`. The first, `longTimeoutClient`, is built from `y.a()` with three 30-second settings and then `.c()`. The second, `http1Client`, comes from `ClientBuilderFactory.createBuilder()` with `.P(listOf(z.HTTP_1_1))`. The third, `defaultClient`, is the factory builder built as is. From how these calls are chained they are OkHttp's builder, connect, read and write timeouts, protocols and build, but the names hide that. Every caller that touches these clients inherits the same unreadable calls. I'm switching to `OkHttpClient`, `OkHttpClient.Builder`, `Protocol` and the named methods, keeping all values and the call order.

This can't be done in isolation. `ClientBuilderFactory.createBuilder` must return `OkHttpClient.Builder`, and it calls `longTimeoutClient.newBuilder()`, so both files change together. The download task and the data source provider also chain off `http1Client` and need the same treatment. There is a real edge case here: `HttpClients` and `ClientBuilderFactory` reference each other during object initialization, so I'll keep the declaration order intact. A test should pin the client settings: a 30-second connect timeout on `longTimeoutClient`, and `http1Client` protocols equal to HTTP/1.1 only.